When a comment on a moment is deleted, the whole moment vanishes from the moments list instead of only that comment. Deleting a comment should take just that comment off its moment and leave the moment in place, with its row refreshed.

Right now the comment event handler finds the first non-banner moment whose id matches event.momentId. For type 1 it appends event.comment, creating the list if it is null, and calls notifyItemChanged(i, 1). Any other type calls mMomentsAdapter.remove(i), which drops the whole moment row. The old comment even says so: it removes the adapter item at this position. That is the bug. A deleted comment should leave its moment visible. The same handler in the circle fragment has the same flaw and needs the same fix.

For a non-1 type, I walk the moment's comment list with an Iterator and remove the entries whose getId() equals event.comment.getId(). Then I call notifyItemChanged(i, 1) so the row rebinds through the same payload path the append uses. If the comment list is null there is nothing to remove, so I skip it. A test should check that after a deletion event the moment stays in the list and only that comment is gone.